The packet class that prints a two-part line, a label at the start and something at the end, names its second string "secret" throughout: the field, the constructor parameters, the getter and the Javadoc, which only call it "the second string passed to the formatter". The name is misleading. It suggests sensitive data when it is just the value printed at the end of the line. I want it named and documented for what it is, so that readers and callers understand the API without guessing, and with no change in how lines print.

Right now the class holds a label, a string called `secret`, a size and a `TextStyle`. Encoding asks the session's `formatLine` for one line built from the label, that second string and the size, then wraps the result in a `TextPacket` with the packet's style. The three-argument constructor passes 32 and `TextStyle.createDefault()` to the full one. Nothing in this logic depends on the word "secret". The docs give the second string no meaning, so "secret" reads like a claim about confidentiality that the class never acts on. The comments never place it at the end of the line; only the label is placed, at the start.

I'll rename the field, both constructor parameters and the accessor to `value`, with the getter becoming `getValue`. I'll rewrite the Javadoc to say the value is printed at the end of the line. I'm renaming outright rather than adding `getValue` next to a deprecated `getSecret`, because keeping both would leave the misleading name in the public surface. The cost is that any caller of `getSecret` breaks. I need to search the project for uses of that getter and for named references in tests before settling this. Constructor callers pass arguments by position, so only the parameter name changes for them and they compile as before.

Behaviour has to stay identical. Null strings and a zero or negative size still go to the formatter unchecked, as the constructor comment says, and encoding still calls `formatLine` with the same arguments in the same order. A test should build a packet with both constructors and check that `getValue` returns the string passed in. It should also check that the encoded bytes match those of a `TextPacket` built from `formatLine(label, value, size)`, with the default 32 and default style for the short constructor.